In the text editor of the collage screen, the background-colour and shadow-colour grids have their effects crossed. Picking a background colour changes the wrong text property, and so does picking a shadow colour. Each grid should change its own property so text styling behaves as labelled.

The activity implements two colour callbacks, onBackgroundSelected and onIconSelected. Both start the same way: if the chosen colour equals #f2f1f0, they open an AmbilWarnaDialog seeded with -65536. After that, each applies the colour to a different text property. The body now sitting under onBackgroundSelected is probably the one meant for the shadow (icon) grid, and the body under onIconSelected is the one meant for the background. So the two grids end up driving each other's effect. The simplest fix is to swap the two method names so each body sits under the callback its grid actually fires. The alternative is to change which callback each grid adapter invokes. That would touch the adapters and the listener interface, and possibly other screens that share them.

Since only the method signatures move, the custom-colour (#f2f1f0) branch keeps working on both paths. A test should open the text dialog and switch to the background tab. Picking cell 3 there should make the typed text's background a white ColorDrawable. Switching to the shadow tab and picking cell 2 should make the shadow colour black.